The codebase has several separately declared function interfaces named IntAction and BiConsumerAction, spread across different packages, that all stand for one- and two-argument functions. This makes the code hard to read and blocks passing Kotlin lambdas across the boundary. Every use should rely on Kotlin's standard function types, ViewStateDelegate included.

ViewStateDelegate keeps its save action in the effect field, typed as BiConsumerAction. Its count action sits in the view field, typed as IntAction. When the saver's a(scope, value) method is called, it casts effect back to BiConsumerAction and calls invoke(scope, value). The interfaces it imports from the action package probably just wrap one- and two-argument invoke. Other classes elsewhere in the project define interfaces with the same names, so a Kotlin lambda or a standard function object cannot be passed in without an adapter. Related interfaces and classes are moving to kotlin.jvm.functions.Function1 and Function2 in the same effort, such as PackageHolder, ExtendedHolder, LambdaObserver, FunctionObserver and MapDelegate.

I am changing the constructor parameters to Function2 and Function1 and changing the cast in a() to Function2. I am also dropping the old imports. I am not adding yet another local alias. Any code that builds ViewStateDelegate with the old interfaces still needs a look, and the same goes for any code that casts view to IntAction. A test should check that a() hands scope and value through to the wrapped function in that order and returns its result.